Paying for a cart order with the account balance or with USDT sends a request body whose content type is misspelled as "applicton/json". The payment server may not read the body as JSON, so these payments can fail or behave unpredictably. Both payment requests should declare a proper JSON content type with UTF-8.

Both payment calls in AffirmCartOrderActivity, restMoneyPay and USDTPayOther against Constant.baseUrlP, build a RequestBody with MediaType.parse("applicton/json;charset=utf-8"). The JSON string itself comes from FireGsonUtil.mapToJson(RequestUtil.getRequestData(map)) and is fine. The problem is only the media type label. Because of the typo, the Content-Type header says "applicton/json", and a server that picks its parser from that header probably won't treat the body as JSON. So the subject, cipher and other fields may arrive unparsed.

The fix is to spell it "application/json; charset=utf-8" in both places, keeping the charset parameter. I could move the media type into a shared constant, but the issue is just the typo in these two calls, so I'll correct it in place. Other request builders in the project may carry the same typo and still need a look. A test should check that the request for each payment carries a Content-Type of application/json with charset utf-8.